The custom-loc packet handling in GameConstants reads the ids of two loc shapes that nothing ever creates, so the handler can hit a null and fail. Packets should be handled without crashing, and no shape should be swapped until the real ids are known.

Today PoolableNode.REPLACED_SHAPE and REPLACEMENT_SHAPE are declared but never assigned. The GameConstants custom-loc path reads their id (multiplied by 1048069175), so it probably dereferences null as soon as that packet arrives. I don't know the real shape ids. Guessing an id in range could wrongly swap a real shape, so I give each field an instance whose id the packet can never carry. The packet's shape is six bits, 0 to 63, so I use 64 and 65. The replaced shape then matches nothing, and the swap never fires.

To build these instances I need a constructor that takes a plain shape id. It stores the id multiplied by 1390850439, so that readers who multiply by 1048069175 get the plain id back. A test should check that REPLACED_SHAPE.id * 1048069175 equals 64 and REPLACEMENT_SHAPE's equals 65. It should also check that a packet carrying any shape from 0 to 63 passes through unchanged. The GameConstants handler still needs a look to confirm it only compares against these ids.